Several places in the app open SharedPreferences with a bare literal 0 as the mode. The listener that clears the "current_governor" prefs when the governor tuner is turned off is one of them. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the mode by name so the intent is clear at a glance, with no change in behaviour.

When the governor tuner spinner is set to off, GovernorTunerSpinnerListener removes the "governor_tuner" key from actScriptPreferences and clears the whole "current_governor" file. It opens that file with getSharedPreferences("current_governor", 0). It then cancels the GovernorTunerReceiver alarm. The 0 is MODE_PRIVATE, but nothing here says so. The fragments that open "act_scripts" and "app_preferences" even carry a comment explaining that "Mode 0 is MODE_PRIVATE", which is a sign the literal is not self-explanatory. I'll pass Context.MODE_PRIVATE by name instead and import android.content.Context. I prefer that to writing another comment. The constant's value is 0, so the file that gets opened and cleared stays the same.

The same swap goes into IoTweaksFragment and LnetOptimizerFragment, and their "Mode 0" comments lose the now-redundant sentence. Other call sites probably use the literal too, so I still need to search for them. A behavioural test isn't really needed. At most, a check that turning the tuner off still empties "current_governor" and still removes "governor_tuner".